The feedback screen's image loading no longer builds, because the shared app component and the photo helper now expose their members differently. Feedback screenshots should still load bounded to 1000 by 1000, be corrected for camera orientation, and show the same error when decoding fails.

FeedbackPresenter reaches its upload manager through a method on App.component. In loadImage it decodes the chosen picture with PhotoComposer.loadBitmap at a 1000 by 1000 bound. It throws a RuntimeException with the existing message when the result is null, then passes the bitmap through PhotoComposer.composeBitmap. The shared pieces have moved: the component is now obtained through a call and exposes uploadManager as a property. PhotoComposer's helpers are now named for what they do, decodeSampledBitmap for bounded decoding and rotateByExif for orientation correction. I only repoint the calls so behaviour holds.

I keep the same arguments, the null check and its message, and the threading compose, so nothing visible changes. Other callers of the old component accessor and of the old PhotoComposer names probably need the same update, and I still need to check them. A test should check that a missing file surfaces the same error, and that a rotated photo comes back upright.